The asset download manager is called three different things depending on where you look: "store" on the service, "interactor" inside the module, and "manager" by its type. That makes the wiring hard to follow. The package code also casts a value that likely needs no cast. Give it one consistent name and drop the redundant noise.

Today `createNativeModules` takes the `AssetBundleService` from `ServiceLocator`, casts it with `as AssetBundleService`, and passes `service.assetBundleStore` into `AssetBundleModule`. Inside the module the same object is held as `downloadInteractor`. Its type is `AssetDownloadManager`, so "store" and "interactor" both describe it wrongly. I want one name, matching the type, on the service property, the module constructor parameter and its use in `getAssetBundlePath`, and in both header comments.

The cast looks redundant. `get` is keyed by `AssetBundleService::class`, so it is probably generic over the class it receives and already returns that type. Once the cast goes, the comment explaining it goes too. I still need to check the signature of `ServiceLocator.get`. If it actually returns something untyped, removing the cast would not compile, or it would change behaviour. I also need to check whether MainApplication builds `AssetBundleService` with a named argument, because that call would then need the new name.

No behaviour should change. The build compiles, the module receives the exact manager instance held by the service, and `getName` still returns "RNAssetBundle".